Scrolling lists and grids misbehave in three ways. After content scrolls, a child that has left the view can still be pressed by tapping where it was last painted. A partial last row, such as one button in a two-column list, can never be scrolled fully into view. A list placed below the top of the screen scrolls by keys to the wrong limits. Taps should reach only what is on screen, and every row should be reachable by drag and by keys, wherever the list sits.

In ScrollableContainer's paint loop, a child is repositioned only if its bottom lies below the top of the view, and the loop breaks once a row starts below the bottom. Children that scroll out of view upward keep their last position, so a press at that spot still finds them, focuses them and moves them out of STATE_UP. I plan to place every child on every paint and to paint only those that overlap the view. Hit-testing then stays correct without extra bookkeeping in the pointer handlers.

childTotalHeight grows only when an added child completes a row. A partial last row therefore never counts, and both drag and key limits stop short of it. Counting a row when a child starts it fixes that. The key handlers also clamp innerY against 0 and getHeight(), ignoring getY(). They need to clamp against getY() and getY() + getHeight() so that a container below the top scrolls between its own edges. There are two variants of ScrollableContainer, and both need the same changes.

In ListsTest, I extend the existing button test. After drag(20, 10), buttons[2] must be focused, and buttons[0] must be neither focused nor pressed. A new test fills the shared list with nine buttons in two columns, which makes five rows of 22 px with one button in the last. It drags to the end and taps, so button 8 must fire. A second two-column list sits at y 30. Three down-keys and a tap must reach 13 in its last row, and three up-keys and a tap must return to 9. I add a small tap helper for these presses.